Our view models each reach their shared mutable UI state under a different name (mutableUiState, state, mutableState, _uiState, stateFlow). That makes screens harder to read, review and move between. The order detail screen, like the rest, should update its loading flag and data through the one state accessor that the common base view model exposes.

OrderDetailViewModel writes to mutableUiState in three places. It sets loading to true before calling fetchOrderHistoryDetail. It rebuilds data as an OrderDetailActionsBottomSheetState, keeping the ids from the current state and taking the return flags and invoice URL from the fetched package. Its finally block sets loading back to false. The other view models and their helper continuations do the same job under other names. I am moving them all onto uiState from BaseViewModel in app.flow3, and I am importing that base class explicitly here. I am not adding per-class aliases, because those would keep the inconsistency alive.

This is only a rename of the receiver. Each write still goes through update with a copy of the current value, so the loading and finally behaviour and the data merge stay the same. Elsewhere, the BaseViewModel type arguments become nullable to match the null initial value. OrderDetailViewModel's declaration probably needs the same check. A test should pin down that loading is true during the fetch, false after both success and failure, and that the ids survive the data update.